Syncing the tree after entries are dropped is broken. The synchronizer still reads context fields that are now called selection and state instead of paths and mode. It also relies on helpers for placing an item in a group, removing it and looking a group up, and those helpers are missing. So it does not build, and a drop onto a single element is never resynced. After any drop, whether onto a domain group or a single element, the affected groups should be updated. A copy (state 1) should only add entries. A move (state 2) should also take them out of where they came from.

Today the body lives in a public run() that reads context.paths and context.mode. The action context now calls these selection and state, in line with TreeAction, whose doc says a drop action of 1 copies and 2 moves. When the element is a DomainGroup, the code builds a DomainPartition from the selection and works through each domain's TreeIndex. Otherwise it hands off to syncElement, and the item code already calls applyFilter(i, fallback) and expects null back. Neither method exists here, so I need to add them alongside the renames. I am also turning run() into a protected perform(), probably because TaskBase now drives its subclasses through perform(). I still need to check that base class to be sure.

For syncElement I reuse DomainPartition rather than walking the selection by hand. It already groups object groups and name groups by domain. I only sync the domains whose getElement() is the target element, and I compare by identity, since a domain is tied to one element from construction. findFilter is a thin wrapper over the new Domain.findFilter, which is a plain lookup. I use that rather than addFilter because addFilter creates the filter and takes its name as a side effect. A missing group should come back as null, and the caller already returns early in that case.

applyFilter returns null when the filter already accepts the item. That keeps the existing call site meaningful: null means nothing to do. Otherwise it adds the item to the filter's container domain, makes a ContainerMarker for it and puts that marker in the filter's metric. removeFilter removes every metric entry whose item equals the given one. That loop removes entries while iterating over entries(), so I need to check whether entries() returns a copy. refreshObject takes the marker's item out of its tree model, which relies on the new Domain.remove. Because of the state != 2 guard, a copy stops after adding, and only a move goes on to strip the originals.

Tests should cover several cases. A copy onto a single element adds entries and leaves the source untouched. A move removes the item from its original filter and domain. A second apply of the same item is a no-op. A selection that spans several domains only touches the ones that belong to the target element.